In the history screen, when I search for records, open one from the results and then come back, the list no longer matches what is still typed in the search box. The list should keep showing only the records that match the search text, so coming back from a record doesn't lose the filtered view.

The history activity probably reloads its records in onResume. That makes sense, because a record may have been edited or deleted on the detail screen. But the reload seems to fill the list from the full set of records and ignore the text still in history_searchcontent. So after returning from the detail screen, the user sees every record while the search box still says "hel". I don't want to skip the reload on resume, because that would bring back stale rows after an edit. The better fix is to send the reload through the same filtering the search uses: when search mode is active and the text is non-empty, filter the fresh data; otherwise show everything. I still need to check how an empty string and a closed search panel behave, so that clearing the search still shows the full list.

The test pins this down with two records, "hello" and a URI. It opens history, taps history_gosearch, and types "hel". It then clicks the first row to open the detail screen and calls onResume directly. Finally it asserts that the shown list is exactly ["hello"]. Alongside this, RecordListAdapter now clears tv_price on every bind of a row whose isView is not set. That way a recycled row used for a bill no longer keeps a product's price, and a records test covers that case.